Every screen that opens the resource editor from an online listing passes the bare number 4 as the "opened by" argument to ResourceInfoActivity.open. Nobody reading those call sites can tell what the 4 means. If the editor's codes are ever renumbered, these callers would quietly open the editor in the wrong mode. The callers should state their intent by name, and their behaviour should stay exactly as it is.

In this store search activity for shared home resources, there are two places that call ResourceInfoActivity.open with 4 as the third argument. One is the edit callback and the other is the "1" branch of the more-menu. The same literal also appears in the two store search adapters, in StoreSearchResourceActivity (four places) and in WebResourceDetailActivity. All of them mean the same thing: open the editor for a resource that is already online. The trouble is not that anything behaves wrongly today. The meaning of the code lives only inside ResourceInfoActivity, so a reader has to go there to decode it, and a change to the numbering would not break compilation.

I'll refer to a named constant on ResourceInfoActivity, OPEN_BY_ONLINE, whose value must be 4, at every call site. It belongs on ResourceInfoActivity itself because the codes belong to that class; a per-caller constant would scatter the meaning again. The other arguments stay untouched: hangout_type read from the intent with a default of 0, or mHangoutType where that was already used, plus mState and the tracking events. If ResourceInfoActivity switches on the open type internally, that code should probably use the same constant too. That still needs a look. A useful check is that the editor opened from each edit path behaves the same as before, and that no literal 4 remains at these call sites.